When several idle worker threads in the varying thread pool time out at about the same moment, the pool can shrink below its configured minimum. A thread that has already decided to exit is still counted as part of the pool, so others also see "above minimum" and leave. Idle culling should never drop the live worker count below the minimum.

Right now, when a worker's poll times out, it checks poolSize_ > minimumPoolSize_ and returns null if that holds, which lets the thread exit. poolSize_ is probably only decremented later, when the worker actually finishes in the base PooledExecutor. During that gap the departing thread still counts. So if the pool has minimum+1 threads and two time out together, both see the pool as above minimum, both leave, and the pool ends up below its floor. The comment says threads at or below the minimum should keep polling, and this race breaks that.

My fix is to track the threads that have been released but may still be counted. Before comparing, I remove any tracked thread whose isAlive() is false, because those have presumably been subtracted from poolSize_ by now. Then I compare poolSize_ minus the tracked count against the minimum. When a thread is culled, it adds itself to the set. Changing when the base class decrements poolSize_ would be more invasive, so I avoid that. This probably runs while holding the executor's lock, as poolSize_ is read here, and the set depends on that lock. A test should start minimum+N idle threads with a short keep-alive, let them all time out together, and check that exactly the minimum stay alive.